The model class for places shown on maps is named Place2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone reading the screen parsing, layout sections or map adapters has to open the class to learn what it is. The class should get a descriptive name that says it is a place shown on a map, and every user should follow. Parsing and display behaviour must not change.

Place2 is the type of the `maps` field in ScreenComponent. Its `parseList` fills that field in several category branches. In each branch a null `maps` key leaves the field unset. Place2 only fills its fields for type 0. Its `parseList` skips entries that are not JSON objects, and a missing lat or lng becomes 0. None of that is wrong. The problem is the name, which gives no hint of the purpose. I'll rename the class to MapPlace, since it holds a named location with coordinates for the maps screens. This is a pure rename. I won't merge it with some other place type or change the constructor signature, because that would risk changing what gets parsed.

The rename touches more than ScreenComponent. The model file moves. ViewSection builds the list by hand, and MapsListAdapter and MapsSegmentAdapter store the list. MoveCameraListener, ShowMapDetailListener and MapLocateClickListener each hold one item, and their imports and field types must follow. The MapsSegmentAdapter doc comment names the class too. I'll grep for any other reference to Place2 and fix it. A compile of the whole project is the main check. A small test that `parseList` on a mixed array keeps skipping non-object entries and still gives 0 for a missing lat or lng would show the behaviour carried over.